Drinking goat milk currently applies whichever goat's stored effect happens to come first, not the effect of the goat the bucket was actually milked from. Milk from a goat with no effect can pass on another goat's effect. Each bucket should carry only its own goat's effect.

Right now GoatMilkBucketItem keeps pending goat effects in a map keyed by goat UUID. When a bucket is drunk, it copies the key set and takes the first UUID. That makes the result depend on HashMap iteration order. So milk from an effect-free goat can still hand out some other goat's stored effect, such as fire resistance, and that effect is then gone for the goat it belonged to. The bucket itself doesn't record where it came from, which is the real cause. I'll have GoatMilkMixin tag each milked bucket with the goat's UUID in custom data. On drinking, the item reads that UUID and takes only the matching entry from the store through a lookup-and-remove helper. If the tag is missing or there is no entry, the player gets no extra effect. The clearing, regeneration and food behaviour stays as it is.

An alternative would be to put the effect itself on the stack. I'm keeping the UUID-keyed store because the mixin already records effects by UUID. I should check that an untagged bucket, for example a creative or command-given one, still drinks without error. In the test, milk a goat that has an effect first. Then milk a fresh goat with no effect and drink that bucket, and assert that fire resistance is not applied, even though the first goat's effect is still stored.